In MdmMapDataProcessor's process method, the incoming item map is assigned to a second variable, rtn, and every write and the return go through that alias. This makes it look as if a new map were built when the item is really changed in place. I want the code to state plainly that the item is mutated and returned, with no change in behaviour.

Today the method parses the mdmmap config, then assigns `item` to a local `rtn` and does all the puts through it. It writes the name column, the level map, and "levelname"/"levelvalue", which are either filled from the accumulated level codes or set to empty strings. Then it returns `rtn`. Because `rtn` is only a reference to `item`, a reader could wrongly think the caller's map is safe from change. Copying the map into a new HashMap would be the other option, but that changes behaviour and costs an allocation per row, and callers may depend on in-place mutation. So I drop the alias and use `item` directly.

This fits the wider cleanup of redundant locals and casts in SqlUtils, AbstractExecutor and the writers. A test should check that the returned map is the same instance as the input and that levelname/levelvalue come out as before, including the empty-string branch.